The account screen's activity-result and image-handling code in AccountFragment is hard to read. The result checks compare against a bare -1 instead of the framework's "OK" result value. The crop result is matched with a literal 203 instead of the crop library's own request-code constant. Some locals have misleading names, such as a PackageManager called as if it were a list, and a gallery intent named getIntent. There is also a dead variable in the profile-update receiver. The aim is a readability cleanup with no change in behaviour, so the image-picking and cropping flow is easier to maintain.

Right now onActivityResult branches on the request codes 1000 (gallery pick), 7001, 2222 (camera capture into picUri) and 203 (crop). The first three branches only run when resultCode equals -1, which is the value of Activity.RESULT_OK. Writing -1 hides that meaning. The crop branch already uses Activity.RESULT_OK internally, so the method mixes both styles. Using the named constant in every check keeps the logic identical and makes the success condition obvious.

The 203 literal is the crop library's request code. CropImage.activity(...).start(getContext(), this) sends its result back under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Matching on that constant ties the branch to the library's own definition instead of a number copied from it. I'm keeping this as a direct swap rather than reordering the branches or pulling the request codes into fields. 1000, 7001 and 2222 are the fragment's own codes and are used in the start calls too. Turning them into constants would also be reasonable, but it reaches further and isn't needed to fix the clarity problem here.

Several names mislead. callGalleryIntent stores its intent in getIntent, which shadows the sense of getActivity().getIntent() for a reader. I'll call it galleryIntent. In grantWriteAccessToURI the PackageManager is named resInfoList, while the list it returns is resolveInfos. Naming it packageManager fixes the inversion. In the bitmap-to-Base64 helper, the temp variable exists only to be returned, so I'll return the Base64.encodeToString call directly. The existing comment about PNG ignoring the quality value stays.

The brAccountUpdate receiver reads resultMyProfile from spUser and never uses it before calling getProfileDetails. Removing that read drops a pointless SharedPreferences lookup. getString has no side effects, so behaviour is unchanged. The other place that reads resultMyProfile, inside onActivityResult, does use the value to parse the User, so it stays.

For edge cases, I need to confirm that Activity is already imported. The crop branch already references Activity.RESULT_OK, so it must be, and CropImage is clearly imported as well. Replacing 203 assumes the library constant actually equals 203 in the version the project uses. That is worth checking against the dependency before relying on it, since a mismatch would silently stop crop results from being handled. I'm not touching the existing data handling. The gallery branch calls data.getData() without a null check, and changing that is outside this cleanup.

Since nothing functional should change, a test only needs to confirm that the flow still works the same. Picking from the gallery, capturing with the camera, and cropping should each still reach the crop screen and then deliver the cropped image. A cancelled result on any of these paths should still be ignored. An account-update broadcast should still trigger a profile refresh. A small check that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE equals 203 would lock in the assumption behind the constant swap.